The ad view controller no longer matches the remote ad interface it drives. That interface is being redefined as the binder contract for controlling one ad: loading, lifecycle, sizing and listener registration. The controller still calls the old names for ad size, ad unit ID, wrapped view, loading a request and each listener setter, so it does not build. One old name, `setAppEventListener`, now belongs to a different listener type, which makes a blind rename risky. Every controller call should reach the interface method meant for its object, and loading, size and ad-unit behaviour should stay as it is.

Today `AdViewController` talks to its `remoteAd` through a set of method names that `AdManagerInterface` no longer declares. Those names are `getRemoteAdSize`, `getRemoteAdUnitId`, `setAdEventListener`, `setAdMetadataListener`, `setVideoListener`, `setEventListener`, `getViewWrapper` and `loadRequest`. The new interface gives the single-ad contract its own names: `getAdSize`, `getAdUnitId`, `getWrappedView`, `loadAd`, `setAdCallback`, `setCallbackListener`, `setRenderedAdListener`, `setFlags` and `setAppEventListener`. `BannerAdManager` and `EmptyAdManager` are already being moved onto these names. The controller is the caller that has to follow.

The risky part is `setAppEventListener`. The controller currently calls it with a `BooleanFlagsParcelable`, both in the flags setter and in the load path. In the new interface, `setAppEventListener` takes an `AppEventReceiver`, and flags go through `setFlags`. A search-and-replace done in the wrong order would move the `ForwardingSink` onto `setAppEventListener` and leave the flags call there too, which is a type error at best. So I map by argument type, not by old name. `ForwardingSink` goes to `setAppEventListener`, on the assumption that it is an `AppEventReceiver`, which I still need to confirm. `BooleanFlagsParcelable` goes to `setFlags`. `DelegatingCallback` goes to `setCallbackListener`. The custom-event listener goes to `setRenderedAdListener`. `DelegatingListener` goes to `setAdCallback`.

I am not renaming the controller's own fields, even though `adEventListener` and `appEventListener` now read oddly next to the setters they feed. The task is only to reach the right remote methods. Changing public controller names would spread into callers I have not audited, so that is better done as a separate step. Adding adapter methods on the interface to keep the old names alive would defeat the point of redefining it.

Behaviour has to stay the same around each call. `getAdSize` still returns null-safe: a null `AdSize` falls through. `getAdUnitId` still caches into `this.adUnitId` only when the field is null and `remoteAd` exists, and still logs "#007 Could not call remote method." on `RemoteException`. In the load path, listeners are still attached before the request goes out. `AdRequestListenerAdapter(null)` is still installed, and `setManualImpressionsEnabled` is unchanged. The inner try around `getWrappedView` still keeps a failure to attach the view from stopping the load. Only a `true` from `loadAd` records the spec ID in `requestTracker`. The interface notes that setting one listener does not replace the others, so calling several setters in sequence stays correct.

Other implementers and callers of `AdManagerInterface` probably need the same treatment, and that still needs a look. Any proxy or stub that marshals these calls must use matching transaction order, or calls will land in the wrong method at runtime even though everything compiles.

A test should use a recording fake of `AdManagerInterface` and check the routing. Each listener setter on the controller should hit exactly the expected remote method with the wrapped object. Most important, a flags listener must reach `setFlags` and never `setAppEventListener`. It should also check that a `false` from `loadAd` leaves `requestTracker` untouched, that `getAdUnitId` asks the remote side only once, and that a null `getAdSize` falls back the way it does now.